The view lookups in the FacebookCard view holder cast each findViewById result to ImageView or TextView. These casts are redundant, since findViewById returns the type the variable asks for, and the IDE flags them as warnings. The wanted outcome is a holder with no redundant casts, so it reads cleanly and matches a cleanup being done across the rest of the app's activities and adapters.

The FacebookCard constructor assigns eleven fields, from profilePic to share, by calling itemView.findViewById with an explicit cast to ImageView or TextView on each call. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. The lint warnings this produces add noise without making anything safer, because a mismatched layout still fails with a ClassCastException at runtime either way.

I'm dropping the casts and keeping each field, ID and assignment order as it is, so behaviour does not change. The other way out is to suppress the warning, but that leaves the clutter in place, and the same cleanup is already underway in the hospital/blood bank list activity, MyAdapter, SearchActivity and AfterRegistrationActivity. The one thing to check is that the project compiles against an SDK where findViewById is generic; those other files already rely on it. No new test is needed beyond a build and checking that the feed cards still render and bind.